Scrolling through the special offers list never builds up more than one page: each page that loads wipes out the offers already on screen and puts only the newest page there. Later pages should add to the list, and only a fresh load or a pull-to-refresh should start it over.

At the moment updateData clears offers whenever the list is non-empty, before it copies in rModelOffer.getData(). So page 2, 3 and so on each replace what came before, and the doc comment even describes that as the behaviour. I want the list cleared only when page is 1. That is the case for both a first load and refreshOffers, which resets page to 1 before it calls requestSpecialOffer. I am keying the clear on page rather than adding a separate reset flag because refreshOffers already resets the counter and nothing else is needed. The comment has to be rewritten to match.

Refresh is also wired in from the multi-callback listener. At present it goes through a static helper, onOfferRefresh. I will have it call refreshOffers on the fragment directly, which means refreshOffers can no longer be private, so I am dropping the private modifier.

One edge case still needs a look. If a refresh response comes in while page is still 1 but an older page-2 response arrives later, the two could interleave. A test should pin down that page 2 appends after page 1 and that a refresh leaves only the first page in the list.